The frame content base class now exposes one set of hook methods and frame-configuration fields, and every content screen has to use it. The registration screen (HelpLauncher) still overrides the old hooks and assigns the old title-bar fields, so it no longer builds against the base class. It should keep its current behaviour: hiding the keyboard setup on leave, the suggest and register callbacks, the submit button tied to the agreement checkbox, and its title and button text. It must fit the shared contract like the other screens.

HelpLauncher extends NdFrameInnerContent. It overrides createView, leave, initTitleBar and initView. It sets fields such as showBackButton, showTitle, showRightButton, showRightIcon and keepAlive, and it registers request listeners through registerCallback. The sibling screens have already been moved to one vocabulary. That vocabulary has createContentView, recreate, initFrame, initViews and addCallback. Its fields are titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. So this class has to follow. Otherwise its @Override annotations point at methods that probably no longer exist, and its field writes do not resolve. I will rename the overrides, switch both callback registrations, and keep the bodies as they are. The recreate override still calls InputHelper.prepareInput on accountInput before it delegates to super. The checkbox listener still calls refreshTitleBar and toggles submitButton visibility.

The field mapping needs care. The old names differed from one subclass to another. PlatformListContent, AgreementContent and WebLoginContent mapped showBackButton to titleBarVisible, showTitle to backButtonVisible, showRightIcon to showBottomBar and keepAlive to scrollable, taking each by its place in the list. I follow the same order here. That gives titleBarVisible false, backButtonVisible true, rightButtonEnabled true, showBottomBar false and scrollable false. The title, the right button text and the SubmitClickListener stay the same. Because titleBarVisible ends up false while the screen still sets a title and a right button, I want to check how the base class treats a hidden title bar. I also want to check whether this screen's own backButton in its layout covers for that.

Other subclasses may still use the old names, so I should rebuild the whole module. A test should open the registration screen and check the title-bar state it shows. It should also check that toggling the agreement checkbox enables and disables the right button and shows or hides the submit button. Finally, it should check that the suggest and register callbacks still fire.